On the introduce/consent screen, tapping the agree button several times queues several delayed jumps. That initializes the SDK and opens the next screen more than once. If the activity is destroyed during the 1.6-second delay, the pending jump still runs against a dead activity. One tap should trigger exactly one jump, and nothing should fire after the screen goes away.

Right now each click on the agree button creates a fresh anonymous Handler and posts a delayed runnable. Before that it bumps the agreeDialog counter in the preferences helper. When the runnable fires, it calls App.getInstance().initSDK(), dismisses loadingView and navigates on. Nothing stops repeated taps from stacking runnables. Because every Handler is thrown away, nothing can cancel them when the activity dies either.

I'll keep one handler field so onDestroy can call removeCallbacksAndMessages(null). I'll add a skipPending flag that returns early from the click listener while a jump is queued, and clear it inside the runnable. The guard sits after the counter increment, so repeat taps still bump the counter. I leave that as it is, but it probably deserves a look. A test should tap twice fast and check for a single initSDK and navigation, and check that finishing the activity within the delay runs neither.